With direct chunk writes turned on, swaps that need normal block updates are attempted during the chunk load event. In the game the level does not hand that chunk out until its load event ends, so those writes wait on a chunk that cannot be finished yet. Such swaps should instead happen in a later level tick, and the test host should model this load order.

Today `processLoadedChunk` runs `processChunk` inside the load event when `directChunkWrites` is on. Any rule that takes the normal-update path calls `level.setBlock`, which would ask the level for a chunk it does not hold until the load event has returned. The test host hides this problem. `TestHost.chunk` registers the chunk with the chunk source before anything is posted, and it writes blocks through `level.setBlock`, so the level already holds the chunk during `ChunkEvent.Load`. I pass an `insideLoadEvent` flag to `processChunk`. It is true only from the load-event path and false from the tick queue. When it is true and normal updates are needed, I add the chunk to `PENDING_CHUNKS` instead of writing. Direct chunk writes and the dry-run logic stay as they are.

I also change the host. `chunk()` now only builds a chunk with `chunk.setBlockState(..., false)`, and `load()` posts the event first and only then adds the chunk to the chunk source. Tests can no longer seed blocks through `level.setBlock` before load, so `OreGenerationJobsTest` and the replacement tests write their ores into the chunk directly. The replacement test should pin down two things: right after load the ore is still copper, and after a `LevelTickEvent.Post` that block is air.